The waybill list test only checks the default tab. Nothing pins down that switching to the "已完成" tab leaves only finished waybills, with the running one gone. A broken tab filter or stale list would go unnoticed, so the test should cover it.

In UnopenedScreensJobsTest the list test waits until the recyclerview lays out rows holding the bill's vehicleNo. It then asserts that the running transport record, the third row of the server's "transport" table, is also shown. So the default tab mixes both. The 已完成 tab in R.id.tb_home is never touched. If the list ignored the tab, or the stub server ignored the status filter, no test would notice.

I mean to extend this same test rather than write a new one, because the seeded data is already there. I'll click the tab text with SendGoodsJobsTest.clickText. Since the reload is asynchronous, I'll wait until the laid-out rows no longer hold the running record's vehicleNo, and then assert that the bill's vehicleNo is still there. Checking both sides matters. If it only checked for the missing record, an empty list would pass. Waiting on the disappearance, and not on a fixed delay, avoids reading the old rows.